In the room test, following a user from their profile card is done with a programmatic click on the follow button. That skips everything a real finger goes through, so an overlay, a disabled state or a view covering the button would never be noticed. The test should press the follow button the way a user does and let whatever actually sits there respond.

Today the follow step calls performClick on cards.iv_card_follow, which fires the listener directly. The helper tap exists but is weak too: it sends a down and an up at a fixed (5, 5) straight to the view's own dispatchTouchEvent. That still bypasses the parent hierarchy, so it cannot tell whether another view intercepts the touch. It also lands near a corner rather than where a finger would press. I want tap to behave like a real press. I take the view's position with getLocationInWindow, compute its centre from getWidth and getHeight, and dispatch both events through v.getRootView(). Touch then passes through the normal routing, and whatever is at that point answers, which is the point of the test. The down and up share the same coordinates and stay 50 ms apart as before, with the down time taken from uptimeMillis.

Next I switch the follow step to tap. The private-chat click stays on performClick for now. The userPause before the follow matters, because the app drops taps that come too close together. The test should still pin down that me.followings ends up containing other.uid. One edge case: window coordinates match the root view's coordinates only if the root view sits at the window origin. For an activity's decor view that is probably true, but a card shown in a dialog or popup still needs a look. Other callers of tap now also route through the root, so I should check that they still pass.